The master list fragments (activities, recommendations, restaurants, messages, FAQ, link recommendations, weather) start or restart their content loaders even when no resort is selected. With no resort, there is nothing meaningful to load. Each list should skip loading until a resort is known, rather than query with a null resort id.

In this fragment, refreshing content restarts two loaders: the special-activity loader, and the main list loader keyed by getUniqueIntegerIdentifier(). The same two restarts happen when the favorites toggle is handled in onOptionsItemSelected. Neither place looks at resortId. So when it is null, onCreateLoader probably builds a resort-scoped query with a null resort, and that likely either fails or returns nonsense.

My fix is to guard only the main loader restart with resortId != null in both places. The special-activity restart stays as it is, because I am not sure it depends on a resort, and that needs a look. I prefer guarding the call sites over returning an empty loader from onCreateLoader, because no loader is ever created that way. Note that the settings lookup for filterIsActive still runs with a possibly null resortId, so that path should be checked too. The sibling master fragments need the same guard on their initLoader or restartLoader calls.

A test should open each master fragment with no resort and confirm that no list loader starts and nothing crashes. It should then confirm that with a resort set, the list loads as before, including after toggling favorites.